The activity detail screen is out of step with the shared code it calls. Its analytics ids for opening the screen and tapping comment still come from the old constant holder, even though the app's tracking ids are moving to the base analytics module. It also calls older helper and presenter entry points. The screen should build against the current shared APIs and report the same two events. Choosing "sign later" should bring the screen up to date for that activity, so the view does not keep showing state from before the sign dialog.

Right now the screen reports `CodeTable.activityDetailComment` when the comment button is tapped and `CodeTable.activityDetailOpen` at the end of its setup. Other screens are switching to `EventIds` from `com.belrebex.base.analytics.event`, so I'll point both calls there and import it. `CodeTable` probably isn't removed outright, since some contact code still uses `CodeTable.H8`. The event names stay the same, so dashboards should see no difference, though I still need to check that the values match.

The chat log built when sharing the activity sets its action from `CommonUtils.buildActivityAction(activityId)`. The helper that builds that open-activity link is now `buildOpenActivityUrl`, so I'll call that. Other callers of the old name probably need the same update, and I still need to look for them.

The "sign later" button hides itself, animates the big sign badge into the small one, and then calls `getPresenter().onActivityUpdated(activity)`. That re-renders the object already held in memory, which may have been loaded before the sign dialog appeared. I'd rather call `loadActivity(activity.getActivityId())` so the presenter fetches current data and the view refreshes from it. The call reads `activity.getActivityId()`, so I need to confirm `activity` is always set whenever the sign dialog can show; it probably is, since the dialog comes from a loaded activity. A test should check three things: the two event ids are reported on open and on comment tap, "sign later" asks the presenter to load by the right id, and the shared log's action equals the open-activity URL for that id.